The commodity detail screen still requests its details and posts receipt confirmations through the old ApiUrls names CONFIRM_RECEIPT and COMMODITY_DETAIL. The rest of the app uses the server's action endpoints. Point both calls at the current action endpoints so loading details and confirming receipt reach the right backend routes.

CommodityDetialActivity builds two requests on top of getDataStore().getBaseUrl(). The receipt confirmation appends ApiUrls.CONFIRM_RECEIPT. The detail fetch, which runs once from onCreate and reports to CommodityDetailResponseListener, appends ApiUrls.COMMODITY_DETAIL. Other screens are being moved to the *Action route names on getBaseUrl(), for example CommodityActivity to userExchangeAction and the crowdfunding screen's sbobPageListAction calls from getServerUrl() onto getBaseUrl(). These two calls are left on the old names. I'll use commodityReceivedAction for the receipt and imagesAction for the details. The base URL, the JSON bodies and the type argument of 1 stay as they are.

Whether the old constants are still used elsewhere needs checking before I drop them from ApiUrls. The new action names should also resolve to the paths the server expects for these two calls. The detail listener probably has to parse whatever imagesAction returns, and that also needs a look. A test should pin the exact URL each call builds: base URL plus the action suffix.